LocalBookmarkStoreFactory and its sibling factories take their database dependency as the opaque type `hn.a_2`. That name says nothing and ties callers to it. Each factory should accept a standard `javax.inject.Provider`, so the wiring reads clearly and matches the base `Factory` interface.

Today LocalBookmarkStoreFactory keeps an `a_2<DatabaseProvider>` in a public field. The constructor and the static `create` method take the same type. `get()` then builds a new BookmarkStore from that field. It is unclear what `a_2` is beyond a provider-shaped interface. The shared `Factory<T>` interface extends `hn.a_2<T>`, and its comment calls itself a marker that adds nothing. Swapping just this one file would leave the types inconsistent. So I am moving `Factory` itself to extend `javax.inject.Provider`. I am also changing every factory that takes an `a_2`: the history, settings, favorites, config, file-source, file-repository and view-model factories.

I am replacing the type rather than wrapping or adapting it. The field and parameter types then match the interface the class implements, and no adapter layer is needed. The public field type and the `create` signature change, so every caller that passes an `a_2` needs a look. This includes anything implementing `bn.h_2`. A compile of the injection graph should confirm that `create` still accepts the providers callers pass. A test should check that `get()` still returns a new store on each call.